Several binding classes pass raw integer literals where resource IDs belong, both as view-ID keys in sViewsWithIds and as drawable arguments. These numbers break as soon as resources are added or renumbered, and a reader cannot tell which view or drawable they mean. They should refer to resources by name.

In FragmentGuessBindingImpl, the backgrounds for mboundView0 and linearLayout6 are picked with viewModelTypeIsRiddle, but the choice is between bare integers such as 2131231134 and 2131231126. The sViewsWithIds init block mixes styles. Slot 9 uses the literal 2131363575, while slots 10 and 11 already use R.id.textView10 and R.id.textView11. The generated resource table assigns these numbers, so a literal points at whatever resource currently holds that value. Once the table shifts, a drawable silently resolves to the wrong resource, or a view lookup finds nothing.

The fix is to replace each literal with its R reference: the riddle and song background drawables, the matching panel drawables, and R.id.tv_riddle. Each name must match the resource the number stood for. That means checking the current generated R values rather than guessing from layout names, because a wrong name still compiles. The same cleanup runs across the other binding classes, and the Java ones probably need the R import added. A test should inflate the guess fragment in both riddle and non-riddle modes and confirm that slot 9 resolves to a view and that each mode shows the expected backgrounds.